When the team URL is reset to the default, left blank, or removed, the team API service keeps pointing at whatever custom host it was last given. Requests then keep going to the old team server and not the app's default TEAM_DOMAIN. Any URL update that is not a real custom URL should put the service back on the default host.

Right now onUrlsChanged calls updateService only when isTeamUrlChanged returns true. That happens when urls and its teamUrl are non-null, teamUrl is non-empty, and it differs from the build-config TEAM_DOMAIN. In every other case, meaning null urls, a null or empty teamUrl, or a teamUrl equal to TEAM_DOMAIN, nothing is done. The service stays on the previous base URL. That is fine on first start, but once a custom URL has been applied, going back to the default never rebuilds the service.

I'll keep isTeamUrlChanged as it is and add an else branch that calls updateService with SylelorBuildConfig.getBuildConfigValue("TEAM_DOMAIN"). I could instead try to track the previous URL and rebuild only when it really moves, but that adds state for little gain. The price is that the service may be rebuilt with the same domain it already has, so I should check that updateService can take repeated calls without problems. I also need to update the doc comments on onUrlsChanged and isTeamUrlChanged, since they say the service is left as is. A test should check that a custom URL followed by null urls, an empty teamUrl, or a teamUrl equal to TEAM_DOMAIN leaves the service on TEAM_DOMAIN, and that a custom URL still gets applied.